Several device-center network exchanges go wrong in ways users run into. In phone-AP provisioning, Wi-Fi names that contain spaces ("My Office") lose their spaces, so the list shows the wrong SSID and switching to it fails. When the router's reply on TCP port 12588 arrives in more than one read, the partial text is passed on as if it were the whole reply. Asking the router again while an earlier ask hangs can make the stale ask report a failure or fallback. And once a device closes the bind connection, the client never goes idle. All four should behave correctly.

Today the phone-AP response listener strips every space from the incoming text before parsing it, so names in the "list" lose their spaces. The router task forwards every non-empty read to the handler as message 1, decoded as GB2312, even when the read holds only part of a reply. The router session uses the shared owner.tcpSocket field throughout its run, and its loop only checks owner.active. The bind client's read loop runs while client.running is true and does nothing when readMessage returns null or empty text, so at end of stream it keeps spinning and running stays set.

The production fixes are in the other files. The listener strips only newlines now. The router task gathers reads in a buffer and hands them on only once JSON.isValid accepts the text. It also keeps its own socket and leaves its loop when owner.tcpThread, now volatile, points to a newer thread. The bind task breaks on an empty read, loops only while client.task is itself, and clears running only if no newer task has taken over. Relying on a single read being a whole reply was never sound, and shutting the old session down from the new startTcp would race with the old thread's own cleanup. Having each session check whether it is still current keeps the ownership question in one place. The reader close in the package config helper is a separate tidy-up that these tests do not touch.

The tests have to change to expose each case. In the AP test one network becomes "My Office", both in what the fake device lists and in the switchSsid call. The expected sorted order then has to show the name with its space intact. The router responder writes its reply in two parts, flushing and sleeping 200 ms between them. That makes the two parts arrive as separate reads, and the existing checks on the result then prove that the reads were gathered.

For the overlapping ask, I add a second server on 12588. It accepts the first connection and never answers it. It then accepts a second connection and answers that one with a different MAC. It keeps draining the first connection until it closes. The test calls startTcp with id 9, waits on a latch until the first connection is accepted, then calls startTcp with id 10. It waits for results to reach two. It then waits past the first ask's 2 s read timeout, using a 3 s margin, and asserts that failures is still one. The stale session should go quiet, not fail.

One edge case is that the old session's read timeout fires after the new session owns the connector. Its reporting must then be suppressed, probably by the thread check after the loop, and that still needs a look in the task's tail. Another is that the bind connection could be replaced while the old task is blocked in a read. The ownership check on client.task covers that.

For the bind test, the fake device no longer drains its input after sending GOT_UUID. It just ends, so its socket closes, and this is the end-of-stream case the old loop never handled. I can drop the unused InputStream import. After the uuid check the test waits until client.running is false, which pins down that the client really goes idle rather than spinning.